The loading dialog can only be built empty, so every caller has to set the title and message, block cancelling, and show it by hand. I want a single call that takes a context, title and message and gives back a dialog that is already showing and cannot be dismissed by the user.

At present LoadingDialog is a thin subclass of ProgressDialog with only a constructor that passes the Context through. Callers therefore repeat the same setup each time: setTitle, setMessage, setCancelable(false), then show(). That repetition invites mistakes, such as a caller forgetting setCancelable(false) so the user can dismiss the dialog while background work is still running. I'll add a static show(Context, CharSequence, CharSequence) factory on LoadingDialog that does the setup in one place and returns the instance, so the caller can dismiss it later.

ProgressDialog already has static show helpers, but they return a plain ProgressDialog rather than our subclass, and I want cancelable false to be the default here, so a factory of our own fits better. While I'm in the file I'll switch the indentation to tabs and reword the class doc. A test should check that the returned dialog is a LoadingDialog, is showing, carries the given message, and is not cancelable.